The wrapper's PDF extraction code, which turns PDF pages into document pages or image files, no longer builds against the current core SDK. The SDK has renamed several things this file uses: the page image source type, the legacy Page constructor arguments, the wrapper accessors for the PDF extractors and the logger tag, and the logger's message parameter. Extraction must keep working as it does today, rendering ARGB_8888 bitmaps at the requested scaling and marking imported pages, without users seeing any change in behaviour.

SBDExtractFromPdf does two things. Image extraction hands the licence info, JSON arguments and delegate to SBExtractFromPdf together with the wrapper's PDF images extractor. Page extraction renders each PDF page with the pages extractor at arguments.scaling as ARGB_8888 and wraps each bitmap in a legacy Page. Each Page gets an empty polygon, ERROR_NOTHING_DETECTED and the IMPORTED source, the last one taken from a type whose name, a_2, is unclear. On any exception it logs e.message under the wrapper's logger tag and sends SBWrapperUnexpectedError carrying only that message. Against the updated SDK, the getter-style calls getPdfImagesExtractor(), getPdfPagesExtractor() and getLoggerTag() become properties, the source enum becomes PageImageSource, and Page takes named arguments pageId, polygon and pageImageSource.

I am keeping this a straight rename to match the sibling files being updated alongside it. SBExtractFromPdf already reads SBWrapper.loggerTag and now calls extractImages with the new parameter names, so both files should access the wrapper and SDK the same way. I am not adding a wrapper layer over the SDK types, which would only move the churn elsewhere. One point to confirm: the Page parameter I am passing pdfImage to is now named pageId. That name suggests an identifier, so I need to check the SDK signature really expects the rendered image in that position.

The logger now wants a non-null string. e.message can be null, so I pass e.message.toString(), which logs the text "null" in that case. The failure sent to the caller still carries the nullable e.message unchanged. Tests should check that every PDF page yields one Page with an empty polygon, ERROR_NOTHING_DETECTED and PageImageSource.IMPORTED. They should also check that an exception with a null message still logs and reaches the delegate as SBWrapperUnexpectedError.